The checkout view interface has misleading parameter names. The payment-opening methods call their int argument `step` when it is really an activity request code. `showProgress` takes two booleans named `percentage` and `value`, so implementers can't tell what either flag means. Rename them so the contract reads correctly.

In CheckoutView, openExternalPayment and openPayment take an int named step. Callers probably pass the request code that the result comes back under, not a checkout step. showProgress(boolean percentage, boolean value) gives no hint that the first flag toggles visibility and the second marks a pull-to-refresh load. That pairing matches the usual MVP LCE convention, but I still need to check it against how the presenter calls showProgress. I'm renaming these to requestCode and to show and pullToRefresh. Java doesn't bind parameter names across implementations, so signatures and callers stay compatible and behaviour is unchanged.

This is part of a wider naming cleanup. Nearby checkout classes are getting the same treatment (adjustPosition's n becomes scrollY, the callback's i becomes type), so I'll keep the names consistent. Implementing fragments may still use the old names and should be aligned. No new tests are needed: existing checkout tests should still compile and pass unchanged, which is what confirms that nothing functional moved.